The place model keeps a per-place station/location identifier in a field named `language`, with `getLanguage`/`setLanguage` accessors. Nothing about it relates to language. It holds things like the MeteoSwiss "plz_station" id and maps to the database `locationKey` column. The name misleads anyone reading providers or persistence code. It should be called what it is, with no change in behavior.

Today Location2 stores a string field `language`, defaulting to "", and writes and reads it in the parcel between `regionCode` and `name`. Every user treats it as a location key. MeteoSwissProvider's `resolveCacheId` reads it as a cached id and, once both feeds are fetched, stores `plzId + "_" + station` into it. PlaceDatabase and LocationHolder fill it from cursor index 7, the locationKey column. PlaceDatabase and LocationRepository persist it under the locationKey column. ForecastSource copies it back onto the caller's place. A comment in PlaceDatabase even has to explain that locationKey is "read into the language field". That explanation is the smell.

I'm renaming the field and its accessors to `locationKey`, and not adding a parallel accessor pair. Keeping both names would preserve the ambiguity. The parcel write and read keep the same position, so the parcel layout doesn't change. The database column names stay untouched.

Every caller has to switch in the same change: MeteoSwissProvider, PlaceDatabase, ForecastSource, LocationRepository and LocationHolder. The PlaceDatabase comment needs trimming. A round-trip test should pin down that a parcelled Location2 keeps its locationKey and name. It should also check that a saved and reloaded place keeps the key.